On the common-friends screen, once the friend list has loaded, the user should see only the friends themselves. A pull-down header or a footer that still says it is loading should not stay visible. Today the test checks the first row only, so a lingering header or footer would go unnoticed. I want the test to catch that.

The existing test builds the first row through activity.mAdapter.getView. It checks that the left cell's nickname reads "shared" and that centerCell is INVISIBLE. That proves the adapter content is right, but it says nothing about what the ListView actually displays. If the list keeps a pull-to-refresh header or a "loading" footer after data arrives, the adapter check still passes. So I need to look at what is really on screen. To let any pending UI posts settle, I first advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Then I walk the ListView hierarchy.

For the walk, I add a small recursive helper. It collects the text of every TextView that is isShown() and has a non-empty getGlobalVisibleRect. Requiring both conditions means headers or footers that are hidden, or laid out off screen, do not count. The assertion is that the collected texts equal exactly ["shared"]. That pins the list down to the friends and nothing else. Whether this holds today depends on the activity's header and footer handling, which still needs a look.